The handler for dragging a sticker's corner icon, which rotates and scales the sticker together, is hard to read. Its local variables have meaningless names such as topRight2a2, ds2aa2, ds2aa3, scaleFactor1a and topRight2a. They hold the current rotation, the finger's distances from the centre, the scale step and the current scale, but nothing in their names says so. That makes the 90-degree snapping and the minimum-scale rule hard to check or change safely. I want the handler to read clearly, with names that say what each value means. How rotating and scaling behave must not change at all.

In the corner-icon branch of the touch handling, StickerView first works out an angle from the finger to touchPoint, which acts as the pivot. It then reads the sticker's present rotation from stickerData.matrix with matrixRotation. If that rotation sits exactly on 0, 90, 180, -180 or -90 degrees, and the move is under 4 degrees from lastRotation, the move is held back. Otherwise it checks whether the resulting angle falls within 4 degrees of one of those angles and, if so, adjusts snapRotation to land exactly on it. After that it updates rotationAngle and lastRotation. Next it computes the distance from the pivot to the finger now, and to lastScalePoint before. The ratio of the two is the scale step. That step is applied with postScale around touchPoint, unless getScale() is already below 0.2 and the step would shrink the sticker further.

The logic holds together, but the local names hide it. The rotation read from the matrix is called topRight2a2. The current scale is topRight2a, which is nearly the same name even though it means something quite different. The squared distances are currScaledPivot2a and lastScaledPivot2a, their roots are ds2aa2 and ds2aa3, and the ratio is scaleFactor1a. The snapping condition repeats topRight2a2 more than a dozen times, so anyone reading it has to keep in mind what that token means. The comments already explain the intent, but the code does not match their vocabulary.

I plan to rename only the locals. The new names are currentRotation, currentDistanceSquared, currentDistance, lastDistanceSquared, lastDistance, scaleStep and scale, and every expression keeps its exact form. The snapping chain could be tempting to rework, for example by collapsing the five branches into a loop over the target angles, or by normalising the angle first. I will not do that here. Any change to the order of checks or to float arithmetic could shift where snapping kicks in at the 4-degree edges, and the aim is readability with no change in behaviour. If the snapping ever needs to be restructured, that is easier to review as its own step once the names are clear.

Before settling on `scale` and the other names, I still need to check that the class or BaseStickerView has no field they would shadow inside this method. Some of the expressions use touchPoint and lastScalePoint with `this.` and some without, and a new local with a clashing name could quietly change which one is resolved. A quick check of the field names should settle this. The existing assignment to currentScale stays and simply takes the renamed local. The field updates, lastRotation, rotationAngle and lastScalePoint.set(x, y), stay exactly as they are, including the rule that lastScalePoint moves on only when the scale is applied.

Nothing outside this method needs to change, because no other code refers to local variables. The comments can stay as they are. They already talk about the sticker's current rotation, the scale step and distances from the centre, and the new names now line up with them.

The rename should not change behaviour, so a test should lock in the current results rather than check anything new. For rotation, it should cover a drag that ends up within 4 degrees of 90 and snaps to exactly 90, and a small move away from a snapped angle that is held back. For scaling, it should cover a drag from 100 px to 150 px from the pivot that scales by 1.5. Finally, when the scale is below 0.2, a shrinking drag should leave both the matrix and lastScalePoint unchanged, while a growing drag should still apply.